The board's method names are meaningless or misleading: regionAtCell starts a level load, clearFlagX clears a blocked state, buildRegions frees images, and getTileIdA/B/C are indistinguishable. Callers like the scroll map are hard to read and easy to misuse. Rename these so each name says what the method does.

In ScrollMap, picking the hovered marker calls world.regionAtCell(slot, 0) and then world.clearFlagX() before closing the screen. From how it is used and from the header notes, that pair asks for a level change and clears a blocked state. Case 0 calls buildRegions, which per the notes drops the images built by initStage. Case 3 uses getTileIdC as a variant lookup that returns -1 or an entry index, getTileIdA as the tile id, and getTileIdB to map a tile to a row name id. The letters tell a reader nothing, so I'm renaming them to requestLevel, clearBlocked, releaseImages, getTileVariant, getTileId and getRowNameId.

This is a pure rename with no behaviour change, so I'm not adding wrappers or deprecated aliases. Keeping the old names would just preserve the confusion. Every caller has to move in the same step: GameTest and GameDataTest, Host's readStateAlt/writeStateAlt, and MediaScreen's ticker, paint and action-menu calls. The Board header comments also need updating so they don't name the old methods. The existing tests that load levels and jump levels through these methods should keep passing with only their method names updated, and they are what pins this down.